On the Command tab, several program nodes still cannot be edited. A Set node's card only shows a line of text describing its action. A Switch has no card for its expression. A Call has no card for choosing which subprogram it calls. Users have to fall back on other means, or cannot set these nodes up at all. The Set, Switch and Call cards need to be editable, and the Timer card's rename needs to work too. Each edit should show in the program tree and in the generated script. The existing command-card tests should cover all of this so it does not break again.

Today SetCard is a CommandPanel holding a single JLabel that reports the node's action, so nothing on it can be changed. SwitchNode.getCardClass returns null, with a comment saying no card edits a switch yet. CallSubProgramNode does the same, saying the call card is not built yet. On the Command tab these nodes therefore show nothing to edit. The test class covers the assignment and variable cards, but nothing exercises Set, Switch, Call or Timer.

The fix spans several files. SetCard becomes a real form, with an action chosen by radio buttons and a selector and value for each action. The selectors the tests need get public name constants: DIGITAL_OUTPUT, DIGITAL_VALUE, PULSE_OUTPUT and PULSE_TIME. A SwitchCard wraps an ExpressionField. Both null getCardClass methods return their cards. The Call card and the Timer card are used by the tests as CallSubProgramCard and TimerCard. How they pick the subprogram and take the name still needs a look before I rely on combo index 1 and the single InputField.

In the test class I add one test per card. Each starts from an empty program on the structure tab, inserts the nodes, and then switches to the command tab. I drive the widgets directly on the EDT: setSelectedIndex on the named combo, and setText plus postActionEvent on the fields. Clicking combo popups through the pendant would be slower and more fragile. Each test then asserts two things: the tree string from ProgramScreenSteps.tree, and fragments of the script from generateScriptCodeWithCurrentInstallation. That checks what the user sees and what the robot runs. The small helpers shown, shownText, choose, enterNumber, script and emptyProgramStructure keep the four tests short. The shown helper waits until the component on the given card is actually showing, because cards swap in asynchronously.

The Set test pins down the pulse minimum, which is the edge case that matters. Entering "0,001" must leave the tooltip "The value must be at least 0.002." and keep the tree at "HI:Pulse 0.5", so an invalid value is not written. Entering 0.2 then updates the tree and produces a set/sleep(0.2)/reset sequence in the script. The first Set node, switched to output index 1 with value index 1, must show "digital_out[0]=On" and emit set_digital_out(0, True).

The Switch test targets Enter. A text field only consumes Enter while it has an action listener, and SwitchCard adds one for exactly that reason. So the test first waits until the field owns focus, then dispatches a real VK_ENTER KEY_PRESSED event rather than calling postActionEvent. The tree should read "Switch var[Case 1, Case 2[Halt]]". The script should assign switch_2 from var and branch with if and elif. The select uses the label "Switch " with a trailing space, because the expression is still empty at that point.

The Call test needs a subprogram to exist first. I build it with the AFTER, SubProg, INTO and Halt buttons, then wait until the program's last child is a SubProgramNode whose first child is a HaltNode. Only then do I choose index 1 on the call card, and expect "Call SubProgram_1" and a "SubProgram_1()" line in the script. The Timer test renames the timer's variable to "cycle". It expects "cycle: start" in the tree, plus both the global declaration and the cycle_is_counting flag in the script.